Tapping a conference link in the guide details screen crashes the app when the device has no app that can open that link. The tap should fail quietly, without crashing, because a missing browser or handler shouldn't take down the whole screen.

Right now the click listener on DetailsConferenceLinkView records the tap with trackEvent(Method.TAPPED) and then calls context.startActivity with an ACTION_VIEW intent for externalLinkUri. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, so other failures still show up. I'm not checking resolveActivity beforehand, because that depends on package visibility on newer Android versions and can report no handler when one exists. Catching the exception is simpler and always accurate.

The tap still gets tracked before the attempt, and the long-press handling stays as it is. For now the catch does nothing; a toast or copying the link could come later. A test should check that a click with no handler for the URI does not throw.